The test classes reach into PullToRefreshBase through getRefreshableView() and getState(), which exist only to serve tests. We want those accessors gone from the widget, while the tests still find the front-page list and its news adapter and still check refresh behaviour through what is visible.

In DetailActivityTest, tapFrontPageRow casts the R.id.listView view to PullToRefreshListView and calls getRefreshableView() to get the inner ListView. The same cast-and-unwrap is repeated in StartApp and MainActivityTest. Those tests also unwrap the HeaderViewListAdapter to reach AdapterMainNews. Once the public getters leave PullToRefreshBase, none of this compiles. I'll put two helpers in PortalTest. newsList looks up android.R.id.list beneath the pull view, which probably depends on the inner ListView carrying that id and needs a check. news unwraps the adapter.

DetailActivityTest then drops its PullToRefreshListView import and calls newsList. The Utility import looks unused here, so it goes too. MainActivityTest can no longer compare against State.RESET. It checks that the pull label's visibility returns to GONE instead, which is what a user actually sees after a refresh. The tap test should still open the third news row exactly as before.